The class that builds the home banner list is called SuspendAction. It has nothing to do with suspending or with an action. It loads the UI order from the server, merges in server banners, ad banners, roulette and lottery items, and submits the list to a RecyclerView. The misleading name hides its purpose from readers of HomeFragment and its callers. It should be renamed to say what it does, with no change in behavior.

Today HomeFragment holds a `bannerAdapter` of type SuspendAction. `updateHomeBannerList` builds a fresh instance each time, passing the activity, `PlaceType.PLACE_HOME` and `homeList`, and replaces the previous one. `onClickMission` then refreshes whichever instance is current. The class's own doc describes building a list from the server UI order, inserting banners and other items, then submitting it to the adapter. Its updateListUi is gated by four flags set in `requestUiOrder`. It is a list loader, so I'm renaming it to UiListLoader and moving the file to match.

This is a pure rename. The constructor signature, the flags and the logic stay the same. The `TAG` derived from the class's simple name changes, so log output will read UiListLoader. Anyone filtering logs by the old tag needs to know. In HomeFragment I'll update the import, the property type and the constructor call, and reword the comment that names the class. I'm keeping the property name `bannerAdapter` to limit churn, even though it isn't really an adapter. Other places that construct or import the class probably need the same edit, so I'll search the project before building. A compile and the existing home-screen behavior are the main check. No new test is needed beyond confirming the banner list still loads.